The image-item model and the base activity's result check have misleading names that make the upload code hard to read and easy to get wrong. MoreImageItem's flag for "already on the server" reads as getFlay, and its path-or-URL accessor reads as getUtl. The base activity's check that returns true when a response succeeded is called isError, so every caller reads as if it proceeds only on failure. I want these to have names that say what they mean across all the activities that use them. Behavior must not change, only readability, so future edits stop inverting the logic by accident.

Right now this activity walks mDataList before submitting. Each MoreImageItem whose getFlay() is false is queued in moreFile for upload. Each one where it is true has its getUtl() value appended to imageVoice_value with a ';'. The queued items are scaled to fit 800x800 into cache files named after the source path from getUtl(). The grid click handler also reads getUtl() to decide whether to preview. The response handlers uploadingImage, the NewsInfoResult handler and getResult all gate their success path on isError(data.getErrorcode()), and the comment on uploadingImage already says the payload is used only when that call returns true. So the name says the opposite of what the method means, and the typos hide meaning.

The cause is just naming. "Flay" is probably meant as "flag", and it marks an item that came from the server. "Utl" is unclear but clearly holds either a local path or a server URL. I'll rename them to isUploaded(), getUrl() and isSuccess(). isUploaded reads naturally in the "!mbean.isUploaded()" test. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both would leave two names for one thing, and the misleading ones would still be used. The comment above uploadingImage needs its method name updated too, so it keeps matching the code.

The renames cut across files. NewAddActivity calls super.isError, HelpLogEditActivity has two collection loops that use the "== false" form, and ItemEditActivity checks whether getUtl() starts with "http". All of them switch to the new names with their logic kept as it is. The MoreImageItem class itself, the base activity that defines isError, the adapters and any other caller still need a look so that nothing keeps a dangling reference. A clean compile is the real check here. I keep getUrl() returning the same field it returned before, so that the "http" prefix test and the cache-file naming behave exactly as they do today.

A test should pin down that the renamed methods return exactly what the old ones did. It should check that isSuccess is true for the same error codes where isError was true, and that isUploaded matches the old flag for items built from server data and from local picks. It should also check that getUrl yields the same path or URL. Beyond that, the ';'-joined string of server URLs built before upload should stay the same for a mixed list of uploaded and local items.